The model classes annotate their JSON field names with an unclear alias, `c_2` from package `L8`, instead of Gson's `SerializedName`. That makes the mapping hard to read and ties it to that opaque name. Switch to the standard annotation, keeping every JSON key and field unchanged.

Today `PriceUp` marks `yearTrial`, `month`, `year` and `androidPrice` with `@c_2("…")`, imported from `L8`. The keys are exactly the property names. The other model classes (`PlayMode`, `Url`, `Catalog`, `OfferButton` and the rest) use the same alias, either through the import, as `@field:c_2`, or fully qualified as `@L8.c_2`. What `c_2` really is stays unclear. Gson's `SerializedName` is the name readers expect, so I'm moving every class to it in one sweep and not leaving the two styles mixed.

In `PriceUp` I only change the import and the annotation name. I keep the key strings, the `private var` fields and the use-site targets (no target here, `@field:` in some other classes) exactly as they are, so serialized names don't shift. The `Product`, `PurchaseCatalog` and `Locale` imports stay. Once nothing references `L8.c_2`, the remaining users should probably be checked and the alias removed. A round-trip test should deserialize `PriceUp` JSON and confirm all four keys still fill their fields.